The payment-confirmation "back to home" path calls the fragment manager through single-letter methods (a, e, f) whose meaning is unclear and which probably don't match the support library API we build against. The call sites should use the library's named methods so the code compiles and reads clearly. The navigation behaviour must stay the same.

The method resets the home pager and then unwinds the back stack. It looks up the AppHomePageFragment by its class-name tag and calls setPagerCurrentItem(0). It then loops from index 0 while the index is below the back-stack count. At the first entry whose name matches AppHomePageFragment's class name, it adds a fresh home fragment through CodeReuseUtility.addFragmentToActivity and stops. Every entry before that match takes the else branch. Today all of this goes through fragmentManager.a(String), e(), a(int) and f(). Those names are unclear, and the readable signatures are what the library exposes.

I will map each call one for one: a(String) to findFragmentByTag, e() to getBackStackEntryCount, a(int) to getBackStackEntryAt, and f() to getName. The loop bound, the case-insensitive name comparison and the break stay exactly as they are. This is purely a rename, so nothing should change at runtime. The same pattern shows up in SearchStorePlacesFragment, PaymentWebViewFragment, PaymentFailureAutoCODFragment and CodeReuseUtility. Those call sites need the same treatment so the project builds consistently. Any remaining short-named transaction calls, such as c() in CodeReuseUtility, still need a look. A test should pin down two things: the pager resets to page 0, and the unwind stops at the home entry with exactly one new home fragment added.